The open-server-time row in the item list only shows the server name. It has no way to show the opening time alongside it, and it cannot be driven by the same column item as other text rows. The row should show both the server name and its time. Layouts that bind an item rather than a view model should also work.

Right now TextItemBinding exposes only tvText and a bindable mViewModel of type ColumnItem, with an abstract setViewModel. ItemOpenServerTimeBinding extends ViewDataBinding directly and binds nothing but its root LinearLayout. Its executeBindings does no work, so the row can't show a title or a time. I want the open-server-time binding to extend TextItemBinding. That way the adapter can treat it like any other text row. To do that, the base class needs a second TextView, content, for the time. It also needs a bindable mItem with an abstract setItem and a getItem, because some layouts declare their variable as "item" instead of "viewModel".

Every subclass of TextItemBinding now has to pass the extra TextView to the constructor and implement setItem, so the other subclasses still need checking. In the open-server-time binding, mItem should win over mViewModel when both are set. tvText gets the title, and the adapter writes content. A test should set each variable on its own, then both, and check that tvText shows the title each time and that a null item clears the text.